Several UI test classes each carry their own copy of the code that puts a product into the database the way the product editor does, and some also insert a cash payment method and refund codes by hand. The copies have drifted, and the product form they fill in is long and unclear, so a change to how products are saved means editing every test. I want the tests that set up a till to share one product-setup routine, with quantity settable so stock-sensitive cases still work. Hand-seeded payment and refund data should go wherever the tests do not need it.

Today `HomeTest.setUpTill` saves a `Settings` store and then does two more things. It builds a "cash" entry through `c.codeCatalog.newCodeEntry`, pushes it into the payment method DAO via `DatabaseUtils.perform` with a `BatchAction`, and saves "REFUND_METHOD" and "REFUND_REASON" codes through a local `code` helper. It then calls its own `addProduct`, which fills a `d_2` form field by field, attaches a `VariantInput`, prepares a `RecordState` marked LOCAL and PENDING, applies the form, and runs a `ProductCreateJob` in a transaction. `BackupJobTest.setUpTill` has a near-identical inline version of that product code. It also has a guarded cash insert that first queries `payment_method` for an existing 'cash' row.

`SalesHistoryTest` already has a `product(c, name, sku, barcode, price)` helper that does the same thing. The reason these copies exist is probably just that the helper was package-private and fixed the variant quantity at 50. HomeTest needs a quantity of 1 for the bagel, because the doc comment calls it "the bagel's last one", so it could not reuse that helper as it stands.

I will make `SalesHistoryTest.product` public and add a `quantity` parameter. The other test classes live in different packages from `com.taldavo.android.ui.sales`, so public is required. Its own setup then passes 50 for both products. That keeps the quantity it used before, so that test's behaviour does not change. HomeTest passes 50 for coffee and 1 for bagel, matching what `addProduct` did. BackupJobTest passes 50 for its single coffee. I considered moving the helper into a new shared test-utility class instead. Reusing the existing method is the smaller step, though, and it keeps one definition that is already exercised. I'll document it as "a product of one variant, saved as the editor saves it".

The payment-method and refund-code seeding is the riskier removal. I am dropping it from both setups, and I am changing the doc comments so they no longer promise cash. This rests on my belief that the tests in these classes either get a cash method from the app's own startup path or never depend on refund codes. The guard in BackupJobTest hints that cash can already be present. Before relying on that, I still need to check every test in HomeTest and BackupJobTest that reaches checkout, payment amounts or refunds. If any of them fails without the seeded rows, that seeding must come back, ideally shared as well and not copied.

Imports follow from this. The DAO, batch, form, variant, UUID, `LocalItem`, `RecordState`, `Dto`, `List` and `ArrayList` imports become unused in HomeTest and BackupJobTest. An import of `SalesHistoryTest` is needed. `Cursor`, `LinkedHashMap` and the rest are probably used elsewhere in those files, so I'll leave them and let the compiler flag any that are truly dead.

For verification, the existing tests are the pin. The bagel must still be stocked at exactly one in HomeTest, so any sold-out or last-item behaviour still triggers. Coffee and bagel in SalesHistoryTest must keep 50 units. The full suites for all three classes should pass without the hand-seeded payment data. If one fails only on a missing payment method, that tells me the seeding removal was wrong rather than the product refactor.